Two problems on the home screen. Tapping a regular market can leave an earlier jackpot (Delhi) market selection active, so the next screen may act on the wrong market. Separately, the cached admin details are stored in a shape that the screens reading them back do not expect.

When a regular market row is tapped, the code sets SharedData.selectedMarket and clears selectedStarLineMarket. It never clears selectedDelhiMarket. A jackpot market picked earlier therefore stays set. GameListActivity, or whatever it opens next, could then see both selections and probably treat the tap as a jackpot flow. I'll null selectedDelhiMarket beside the starline reset and update the comment so it names both. The calledFromDelhiMarket flag also exists, and whether it needs resetting here still needs a look.

In the admin-details callback, SharedData.adminData is set to the first record, but the whole AdminDetails wrapper is what gets serialized into keyAdminDetails. Readers of that key probably deserialize it straight into AdminData, as WithdrawActivity does with the profile key. Against the wrapper they would get empty fields. Serializing SharedData.adminData keeps the stored value and the in-memory value the same. A test should check that the cached JSON deserializes into an AdminData equal to the first record, and that tapping a regular market leaves selectedDelhiMarket null.